The Event class repeats the loop that notifies verify listeners and the loop that notifies bind-phone listeners in both send and sendAll. It also puts an unchecked-warning suppression on both public methods. I want each loop to exist once and the suppression kept to the code that needs it, so the class is easier to extend.

Right now send checks whether inform.data is a VerifyBean or a BindPhoneBean and runs the loop over mVerifyListeners or mBindPhoneListeners. sendAll runs the same two loops one after the other. That gives two copies of each loop, and @SuppressWarnings("unchecked") covers both whole public methods even though only the onResponse calls inside the loops probably cause the warning. If another listener type is added, it would need its loop written in two places again.

I'll move each loop into its own private method, sendVerify and sendBindPhone, and put the suppression on those two only. send keeps its instanceof dispatch but calls the helpers, and sendAll calls both in the same order as before. No other routing works like this in the class, so a generic helper would be more than the need calls for. Behavior should not change. send still does nothing when data is neither type, and sendAll still reaches every listener whatever the payload is. A test should check that send reaches only the matching list and that sendAll reaches both.